The OTA command handling in UsbOtaManager, and in the related OTA code, casts values to types they already have. This happens with command responses, with the command itself when reading its op code, and with parameter objects that were just created. These casts produce compiler warnings, make the handlers harder to read, and suggest a runtime type check that doesn't really happen. I'd like the handlers to use the values as typed, with no redundant casts. OTA behaviour must not change: the same error codes must still be reported in the same cases.

In the command callback of UsbOtaManager, the handler for the firmware-block command first does `command as? FirmwareUpdateBlockCmd`. It then casts that command's `response` to `FirmwareUpdateBlockResponse`. In the error branches it casts `command` to `FirmwareUpdateBlockCmd` again, just to read `opCode`. The status-command handler follows the same pattern with `FirmwareUpdateStatusCmd` and `FirmwareUpdateStatusResponse`. The reboot branch sits inside `if (command is RebootDeviceCmd)`, yet it still casts `command` explicitly and casts its `response` to `RebootDeviceResponse`.

These casts add nothing. The code already calls `command.opCode` directly in the null-response path of the block handler, so `opCode` must be available on the base command type. The casts before `.opCode` are noise. The `response` property of these command classes is probably already typed to its matching response class, which would make the `as?` on it a no-op. I still need to check each command class's declaration before relying on that. Inside the `is RebootDeviceCmd` check, Kotlin smart-casts `command`, so the explicit cast can go too.

My plan is to drop the casts and keep everything else as it is. I considered replacing the casts with `is` checks, but the code already gives the types, so that would only trade one redundancy for another. Once no code refers to the `FirmwareUpdateBlockResponse` and `FirmwareUpdateStatusResponse` imports, I remove them. I keep the `RebootDeviceResponse` import because the local variable's type annotation still uses it. DeviceOtaManager has the same pattern in its 229 and 230 handlers, so it gets the same cleanup. In `createBaseParam`, `baseParam` is assigned a fresh `InquireUpdateParam` or `FirmwareUpdateBlockParam` and then cast straight back. If `baseParam` is a local variable, smart cast after the assignment covers that, so those casts can go as well.

The edge case to watch is the null paths. If `response` really is declared as the specific type, a safe cast can only ever yield null when the value itself is null, so the `response == null` checks behave as before. The 1004 error still fires for the block command, and the status handler still ignores a missing reply. One comment in DeviceOtaManager mentions "a status reply of an unexpected type". I should reread it against the typed property and decide whether it still describes a case that can happen. If some command's `response` turns out to be less specifically typed, the call to `response.result` will simply fail to compile, and I'll find that at build time.

Tests should pin down that behaviour is unchanged. A null block response still reports 1004. A failed block transfer still reports 1003, and a non-zero block result is forwarded as-is. Status results 4 and 5 map to 1010, 3 maps to 1020, and any other value is forwarded. A reboot response with a non-zero result still logs "reboot error". In every case, the `opCode` passed to `processOtaError` should be the command's own.